The TV guide channel row no longer builds after the guide holder and the channel item models were reworked. The guide holder's constructor and the event-row registration helper changed, and the channel's favorite flag is now read differently. The row should build again and behave as before. The favorite label and its background should show and hide together. The logo should load. The loading, empty and events states should keep working for each channel, so the guide screen stays usable.

Today the view holder builds a TvGuideChannelHolder with named arguments loadingView, emptyView, eventsRecycler, eventHeight and registerHolders, and lets the types be inferred. In bindItem it calls item.channel.isFavorite() for both the favorite label and its background. The holder's parameters are now loading, unavailable, eventsList, itemWidth and registerViewHolder. The channel model exposes a plain favorite property, as in the other channel view holders and in ItemStateCombiner's copy(favorite = ...). So this file simply no longer compiles.

I rename the arguments and keep passing the same views and callbacks. I give the type arguments ShortChannelItem and ProgramEventItem explicitly, because with the reshaped constructor the compiler probably cannot infer them from the lambdas alone. The register<ProgramEventItem> call inside the registration lambda now needs an explicit import from com.talnemex.difflist, probably because it is an extension there rather than something in scope through the lambda's receiver. The eventHeight value goes into itemWidth. That name reads oddly against a row height, so I still need to check how the holder uses the value, so the event rows keep their intended size. Anything less would be a layout regression.

In bindItem, both visibility calls switch to item.channel.favorite, so the label and background stay in lockstep as the comment requires. A test should bind a favorite and a non-favorite channel and check that both views agree each time. It should also check that bindChannel still receives the item, so the three states keep switching.